When OffersCategoryDb.getData(int id) hits an exception while reading the database, it still reports success with null data. Callers then cannot tell a failed read from an empty result. A failed read should report failure and include the error's message, so problems surface instead of being silently swallowed.

Right now getData builds a Return with status true and null data. The not-found path already sets the status to false. The catch block does nothing, so any exception while querying or reading the cursor reaches the caller as a success with null data. The comment above the initialisation even describes this behaviour. The finally block closes the cursor either way, and that part is fine.

I want the catch block to put e.getMessage() into the data and set the status to false. That mirrors how a failed lookup already sets the status to false. I'm not rethrowing, because the Return wrapper appears to be how this DAO reports failures, and rethrowing would change the method's contract for callers. One edge case is an exception with a null message: the status is still false, but the data stays null. I'll also update the comment at the initialisation so it matches the new behaviour. A test should force the query to throw and then check for status false with the exception's message as the data. It should also check that the cursor still gets closed.